The games plugin's result callbacks are typed as `H0.l_2`, with methods `a` for errors and `d` for success. Nobody can tell what these do without digging. The callback type and its two methods should have readable names that say which is success and which is error. Behaviour should stay exactly the same.

Right now `LoadScoresBlock` holds an `H0.l_2` and, when invoked, passes `service.topScores(leaderboardId)` to `callback.d`. The same opaque type runs through `OpenSnapshotBlock`, `CommitCallback`, `OpenErrorListener`, `SaveGameManager`, `SignInHandler` and `GamesPlugin.onMethodCall`. One hint of meaning is in the test helper `collect`, where `a(code, message, details)` records an error pair and `d(result)` records a value. The plan is to use a named `ResultCallback` interface in a `listeners` package, with `onSuccess` and `onError`. I prefer a real rename over adding comments at every call site, because the call sites read clearly on their own once the names change.

It has to be a single sweep. Every field, constructor parameter, anonymous implementation in the tests and example, and call to `d` or `a` has to move together, or the build breaks. The `P.H_2` key-event type and `KeyEventCallback.j` in the example get the same rename. I'll grep for any remaining `H0.l_2` references. Tests should pin down that a success value and an `[code, message]` error still arrive through the renamed methods unchanged. They should also check that `OpenErrorListener` still sends an empty string when the localized message is null.